The user profile screen has drifted out of step with the shared coroutine launch helpers, the API service methods and the error-dialog helper. Its calls use argument names and a call style that no longer agree with the rest of the app, and the screen is probably failing to build. Separately, tapping "open" on a downloaded profile file should start a viewer, but it fails when the content URI is built. The screen should compile against the same calling conventions as the analytics and order screens, and opening a downloaded file should hand it to a viewer app.

This fragment talks to the backend through launchUI and launchUIWithProgress. It passes callbacks by name: success, error and finish. It calls uzavtoApi().accountModel and saveFile with a map argument, and testApi.userInfoSave with legal. Errors are shown through activity!!.alertError(...), an extension-style call. Other screens are being brought onto one vocabulary. The analytics screen now passes deferred, onSuccess, onError and onFinally, calls the service with data, and uses alertError(activity!!, e). The payment and order screens use the same names. Once those helpers settle on those names, this file's named arguments stop resolving, and it needs the same treatment.

The mapping is mechanical. success becomes onSuccess, error becomes onError, and the finish callback in the legal-data save becomes onFinally. start has no new counterpart in the other screens, so I leave it as it is and check that launchUI still accepts it. Service calls that took map = ... now take data = ... for accountModel and saveFile. Every activity!!.alertError(x) becomes alertError(activity!!, x). That covers the failed account-files reload, the path-escape rejection, the download failure, the upload failure and the OutOfMemoryError branch, and it matches how the other screens call it. I keep the positional first argument of launchUIWithProgress, model == null, unchanged. Named arguments are the safer choice because several of these callbacks share the same lambda shape, and a positional mix-up would compile silently.

The early return inside the onError lambda for the saveFile upload uses the label return@launchUIWithProgress. That label comes from the function name, not the parameter name, so it still works after the rename. The same holds for return@fail in the promise chains, which do not change.

The second problem is the FileProvider call. getUriForFile is passed BuildConfig.APPLICATION_ID as the authority, and the comment right above it says the authority must match the declared one or the call throws. The declared provider authority is probably the application id with ".file_provider" appended, so I build the authority that way. I still need to confirm this against the provider declaration in the manifest, and against any other place in the project that builds a URI for the same provider, so they all agree. The canonical-path check that keeps the target inside cacheDir stays as it is, and so do the content type and the FLAG_GRANT_READ_URI_PERMISSION flag on the view intent.

Other call sites probably need the same edits. Any remaining use of the old callback names, of map or params on service methods, or of the extension form of alertError will fail to compile once the helpers settle, so I will search the project for them. I also need to confirm the import for the top-level alertError resolves in this fragment.

For tests, the main guard here is the build itself. Behaviourally, a test should check that opening a downloaded file produces a URI under the provider authority without throwing, and that the view intent carries the read-grant flag. A file name that resolves outside cacheDir should still produce the error dialog rather than a URI. On the network side, a failed accountModel or saveFile call should reach the onError path and show the dialog. After userInfoSave, the swipe-refresh indicator should be turned off through onFinally whether or not the call succeeds.